Across the activities, view lookups are cast by hand to Button, ImageView, TextView and other widget types. The casts add noise and draw lint warnings for redundant casts. Drop them wherever the target type can be inferred, with no change in behaviour.

In Start_Activity, the exit dialog fetches its Yes button and close icon through dialog.findViewById with explicit (Button) and (ImageView) casts. The privacy link is wrapped as ((TextView) findViewById(...)) only to call setOnClickListener. With a compile SDK whose findViewById is generic, the result type is inferred from the assignment target, so these casts are redundant. For the privacy link the cast is pointless as well: setOnClickListener lives on View, so the untyped result is enough.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build config for a purely cosmetic cleanup. The same sweep goes through VideoCallMain_Activity, LiveVideoCall_Activity, Girl_Activitiy_1, EditProfile_Activity and the rest, keeping the field and local types as they are. One edge case matters: a wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast, so it is the same failure. A build with lint clean of redundant-cast warnings, plus a quick run opening the exit dialog and tapping the privacy link, is enough to confirm it.